One class, ContentLambda, is used for several unrelated composable bodies. These include fixed content picked by a selector byte, the filter row renderer, and the checked/enabled icon-and-label content of the liquid glass button. That makes the code hard to follow. Each of these uses should have its own clearly named lambda class, with behaviour unchanged.

Right now LiquidGlassButtons builds the content of its surface by passing new ContentLambda(checked, enabled, icon, label) into StateFlowFactory.rememberComposableLambda under key 128003818. The same ContentLambda name also appears with a single selector byte in ThemeDefaults, UnitConstants and PacketDefaults, and with a long argument list in FilterControls. One name covering unrelated constructor shapes probably means a single class that switches on how it was built. That is confusing to read and risky to edit. I'm splitting it by role. The byte-selected fixed content becomes FixedContentLambda, the filter row becomes FilterRowLambda, and this button's state-dependent content becomes StatusTemplateLambda. LutScreens' ComposableLambda3 also becomes TabRowLambda.

At this call site I change only the constructor. The key, the captured arguments, the surface parameters and the flag arithmetic stay the same, so recomposition identity doesn't shift. The new class needs the same invoke logic the checked/enabled path had, and I still need to look at whether any other caller relied on that path. A test should render the button checked and unchecked, enabled and disabled, and confirm that the icon and label appear as before.